RefundConfirmFunc and BaiduRefundConfirmFunc reach the presenter through static bridge helpers (mapRefund, mapBaiduRefund). Those helpers only wrap the presenter's own private mapping methods and hide what actually happens. The Rx map steps should call the presenter's mapping directly, with behaviour unchanged.

Today RefundConfirmFunc.call casts its item to RefundEntity and hands it to the static PayRefundConfirmPresenter.mapRefund together with the held presenter. BaiduRefundConfirmFunc does the same with mapBaiduRefund and BaiduRefundEntity. Inside the presenter, the real work is in toRefundResult and toBaiduRefundResult, which both call RefundResultModelMapper.transfer with the context. Those two methods are private, which is probably why the static accessors exist. I will make the two methods public and have each Func call this.presenter.toRefundResult or toBaiduRefundResult directly. Keeping the statics would leave a redundant path.

The cast behaviour should stay the same. A wrong item type still throws ClassCastException, and a null item is cast to null and passed on to the mapper. I will update the class javadoc to name the new target. Then I need to check whether anything else still calls mapRefund or mapBaiduRefund before removing them. A test should pin down that call() returns the same RefundResultModel as the mapper for a given entity, and that a mismatched entity type still fails with ClassCastException.